The Decoder class has noise that makes it hard to read. The store-status block copies the static listener, dbItem and store into local aliases that add nothing. The record-store helpers return and assign `(RecordStore)null` when plain null does the job. Similar redundant aliasing shows up elsewhere, for example in DataReader.readUTF. Clean this up so the code reads directly, with no change in behavior, so later maintenance is easier.

Right now the block that checks whether `dbItem` is a `StoredRecord` first copies `Decoder.listener`, `dbItem` and `store` into locals named `listener`, `item` and `rs`, then uses only those copies. Because the local `listener` is just a copy of the static field it shadows, the alias changes nothing. `item` and `rs` are plain renames too. I can drop all three and refer to `dbItem`, `store` and `listener` directly. I need to confirm that `dbItem` and `store` are not reassigned between the alias point and their uses in the block, and that the bare `listener` name still resolves to the static field. If so, the half-full and nearly-full thresholds of 50 and 75 and the counter check at 75 behave as before. The division by `size + sizeAvail` is untouched, and that is all I am doing here.

The casts on null in the store-opening helpers and `openOverrideStore` do nothing. A null literal is assignable to `RecordStore` and needs no cast, and there is no overload that a cast would help pick. Removing them changes nothing at runtime. The cast on `storeCache.get(name)` has to stay, because the cache returns `Object`.

The same alias pattern appears in `DataReader.readUTF`, where `this` goes through a `DataInput` local just to call `readFully`. Calling it on `this` is equivalent. No test needs to change. The existing behavior worth keeping is that store-fullness callbacks fire at the same percentages and that `readUTF` decodes the same bytes.